TextQuadBinding, which holds a ConstraintLayout root and four text views (two TextView, two AppCompatTextView), does not work like a standard AndroidX view binding. It implements an interface with the unclear name a_2, and its root accessor is b(), which returns a plain View. Callers also have no way to build it from an existing view or from the text_quad layout. It should implement ViewBinding, expose a typed root through getRoot(), and offer the usual bind and inflate entry points. That lets it be used like the other bindings in app.binding that are moving to the same shape.

Right now the class implements a_2 from c5, and its only accessor, b(), hands back rootView typed as View. Nothing in the class finds its own child views. Whoever builds it must locate the four text views and pass them to the constructor. The sibling bindings, such as GridItemBinding, LinearItemBinding and ThreeTextBinding, implement ViewBinding and are getting a root accessor typed to the real root class, and static bind and inflate methods. TextQuadBinding should match them so callers can treat all of them the same way.

I'll replace a_2 with androidx.viewbinding.ViewBinding and rename b() to getRoot(), returning ConstraintLayout. Java allows the covariant return, so the interface is still satisfied and callers get the real root type. bind(View) looks up first_text, second_text, third_text and fourth_text in order with ViewBindings.findChildViewById, then passes them to the existing constructor along with the root cast to ConstraintLayout. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name of the first missing id. inflate inflates R.layout.text_quad against the parent without attaching it, so layout params still apply, and adds the root to the parent only when attachToParent is true. This mirrors the siblings, which is better than a one-off variant. Any code that still calls b() or depends on a_2 will probably need switching to getRoot(), and I still need to check for it.

Tests should bind a layout that contains all four ids and check that each field is the matching child and getRoot() is the root. They should remove each id in turn and check that the exception names the first missing one, given the fixed lookup order. They should also check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.